When an album's page is open and its tracks are queued for download, the track list does not reliably follow them through the whole process. It shows live progress while a stream is transferring, but not the waiting states before that, and it does not always settle on the final state. A user who queues an album with no network should see every track as queued, then see them downloading once the network returns, and finally see the album as fully downloaded, all without leaving the page. We also need a test that covers this sequence end to end.

Today the album view model's observeDownloads collects only the tracker's live states and overlays them on the album's songs. If the tracker has no entry for a song, the song keeps whatever state it had when the album loaded. A track whose download row exists but which the tracker has not picked up yet, such as work that is waiting for a network, never shows as Queued. Once the tracker drops an entry, the track is stuck on its last live state instead of moving to what the row records. The downloads table is the reliable source for queued, completed and removed rows, and the tracker only adds the byte-level progress on top of it.

To fix this I will observe the downloads table as a Room flow and combine it with the tracker's progress. A new mergeProgress on DownloadRepository builds a map from song id to state, and live progress wins over the row. A DownloadsCollector then applies that map to the album's songs. A song that has no row becomes NotDownloaded, so a cancelled or removed download goes back to that state and does not keep an old value. I could have just added rows to the existing tracker loop, but two separate sources would race each other. Combining them means both the table and the tracker can trigger an update.

This test file needs a second case that builds the same wiring, so I am moving the setup into an albumViewModel(albumId) helper. The database becomes a field, and an @After method closes it. The current test calls db.close() at its very end, which means a failing assertion leaves the database open.

The new test opens album MPREb_luz000000001 and waits until three tracks are loaded. It then removes the active network through the Robolectric connectivity shadow. It also points the googlevideo host at a bare ServerSocket that never answers, so streams hang rather than finish immediately. Next it starts QueueStatusCoroutine and waits until every track is Queued, which checks that the rows, not just the tracker, reach the screen. After restoring the saved network info it waits for at least one track to be Downloading. Finally it points the host back at the real media server, closes the held socket, and waits up to 20_000 for allCompleted().

The main edge cases are about timing and cleanup. If the socket were left open, downloads could stay held indefinitely. Closing it breaks the hung connections, and the worker retries them. I set WorkManager.BACKOFF_SCALE to 0.001 so that retry comes quickly instead of waiting a real backoff period. The LocalHosts mapping must be restored in a finally block, because a failure while the socket is held would otherwise leave later tests talking to a dead port. The check for any Downloading track deliberately does not wait for all of them, since the worker might take the tracks one at a time.

This test should confirm three things: the album shows rows that the tracker does not know about yet (Queued), the tracker's live state replaces a row while a transfer is running (Downloading), and the view ends up complete once the tracker's transient progress has gone. The changes to the DAO's album queries appear in other files alongside this work. This test only depends on how the open album presents its tracks.